When the title menu is interrupted, it gets hidden and then shown again. After that, two animation loops can end up running at once. Menu steps then advance twice as fast and the scroll state races. After any hide/show cycle, exactly one menu animation thread should remain.

In GameScreen2, run loops while running is true. showNotify starts a new animThread each time it is called. hideNotify only clears running, and the new thread's run sets it true again. If the old thread has not yet checked the flag when the new one sets running back to true, the old loop carries on beside the new one. Both then step menuIndex and the scroll flags. I will make animThread volatile and have the loop also require animThread == Thread.currentThread(). A replaced thread then exits by itself, without any join or interrupt. Interrupting would also work, but the ownership check needs no timing assumptions.

The same pattern exists in GameCanvas, so its thread field and loop condition need the same treatment. The test calls hideNotify and then showNotify on the menu. It then waits until exactly one thread has GameScreen2.run on its stack, and after that the usual step and wrap checks should still pass.